Face-down cards are going to show a plain face in the theme's accent colour instead of a "?", and a face whose art can't load will show the card's name as a fallback. The reading tests on the Bacaan tab find cards by tapping "?" or by looking up the card's name, so they will stop finding anything once that lands. The tests should find each card by its spread position label ("Masa lalu", "Sekarang", "Yang akan datang"). That way they keep covering picking, turning over, opening, rotating and shaking cards no matter what a card's face shows.

Right now the reading tests drive the spread through its text. They tap "?" to pick or turn a card, tap the card's name to open it, and the tile helper finds a card by its name and walks up the parents until it reaches a view with a click listener. All of that depends on what the card face prints. With the card view change, a face-down card becomes an accent-coloured box with no text at all. The name only appears as a placeholder or fallback while art loads or when it is missing. So "?" is gone, and a name is no longer a dependable handle for a face-up card.

The one stable text next to each card is its position label. I'll look cards up from that label. Screen already holds the shared view lookups, so I'll put the lookup there: find the label's TextView, climb its parents, and at each level search the subtree for the first view that has click listeners. The first clickable found is the card art, which is the thing that gets tapped to pick, turn over or open. I'm going up from the label and then down, not just up, because the label and the art are probably siblings inside the card's column, not one nested in the other. Screen is package-private and this test imports MainActivity from com.gerbongbelakang.tarot, so it sits in another package. Screen and the new method therefore have to be public.

In the test I'll add a tapCards helper. It takes position labels, clicks each card, and idles the main looper after each one, the same way tap settles. A shared POSITIONS array covers the calls that pick all three. The first test then reads naturally: pick all three, open the spread, turn "Masa lalu", turn the other two, open "Sekarang". The checks on the opened card's name, orientation and text stay the same, because the detail screen still prints the name.

The animation test needs more care. The doc comment I'm writing for tile says the art turns and the tile shakes. Under that split, the 180° rotation check on the reversed card goes on the art itself, and the translationX checks go on the art's parent. So tile(position) becomes the parent of the card lookup. I'll keep the order of events the same: pause the Choreographer before turning the last card, check the shake frames, and then check that opening "Sekarang" and coming back shakes nothing and leaves "Masa lalu" still rotated.

There are edge cases in the lookup. If an ancestor of the label contains clickable views for several cards, the depth-first search would return whichever comes first. That is safe only if each label's nearest clickable-holding ancestor is its own card's container, and the layout needs a look to confirm it. If nothing clickable is ever found, the climb runs past the decor view and the cast fails. That is a loud failure, which is fine in a test. A face-up card whose art is missing now shows a placeholder, which must not have its own click listener, or the lookup would pick it.

The tests should pin down that cards are reachable and tappable by position whether they are face down, face up with art, or showing the name fallback. They should also pin down that a reversed card's art stays at 180° while its tile's translation settles back to 0, and that returning from an opened card starts no shake.